When a player on a team that has a base dies, the plugin moves them with a direct teleport during the respawn event. The server then places them at its own respawn point anyway. Players should respawn at their team's base, and the plugin should cooperate with the server's respawn handling rather than fight it.

The respawn listener looks up the team base. If the location is null it returns. Otherwise it calls player.teleport(loc). During a respawn event that is the wrong hook, because the server decides the final location after the listeners have run. The proper fix is to set the event's respawn location to the base with event.setRespawnLocation, not to teleport a second time or delay a task. Players without a team or base, and the case where BASEONDEATH is false, should still fall through to the default spawn.

The test server stub probably has to support this too. Its respawn should likely put the player at the default spawn unless a listener overrides the respawn location, though that still needs a look. The test should then stop pre-teleporting bob to a saved spawn object and checking identity with assertSame. It should instead assert on coordinates: bob ends at z of -5 with the base, and eve, and bob once BASEONDEATH is off, end at z of 0.